The analytics reporting contract that the Sensors Analytics implementation fills in has about thirty methods with names like reportAppFieldP, reportAppJsonR, reportAppStatusSx or reportAppDetailQ. The trailing letters tell a reader nothing. Anyone wiring a report or reading a call site has to look up signatures to guess which method is meant, and several methods have the same parameter list, so picking the wrong one is easy. Each method should have a name that says what kind of report it carries. Behaviour must not change: the Sensors implementation keeps treating all of these calls as no-ops.

In this class, SaAnalyticsImpl implements AnalyticsReporter. Every method in this stretch of the file is an @Override with an empty body. The Sensors implementation accepts these calls and does nothing with them. The methods fall into a few shapes. Some take a JSONObject and a String, two take only a JSONObject, and a larger group takes an int code plus an Object payload, some booleans, a ReportType, another Object and a KeyProvider. The rest are small ones: an int with an Object, an int with a boolean, a View with an int, an Object with an int and a String, and an int with a KeyProvider. The names are the only thing telling the group members apart, and single trailing letters such as P, R, T, A, J or Sx carry no meaning I can read.

The problem is the naming of the contract itself, not this class. Since every method here is an @Override, renaming only in SaAnalyticsImpl would fail to compile. The interface AnalyticsReporter has to be renamed at the same time. Any other class implementing it, probably an adapter or the real reporters, and every caller also need updating. I still need to find those. I also need to check for reflection, keep rules or string lookups that refer to these methods by name, because the compiler will not catch those.

I could leave the old names and add descriptive default methods that delegate to them. That would double the surface of the interface and leave two names for every report, which defeats the purpose. I could also just document the letters, but a comment does not help at a call site. A straight rename across interface, implementations and callers is the honest fix. The @Override annotations turn any missed spot into a compile error.

The main hazard is the group with identical signatures. reportWithFlags, reportSimple, reportBasic and reportDetailed all take the same parameters: int, Object, boolean, boolean, ReportType, Object, KeyProvider. Java cannot tell them apart by type, so each old name must map to exactly one new name at every call site. If I swap two of them, it still compiles and silently routes data to the wrong report. The same care applies to the many JSONObject-and-String methods. I will do the mapping mechanically, one old name to one new name, rather than by eye. reportTyped keeps its unusual parameter order, boolean then ReportType then boolean, so callers' arguments stay in place. I am not reordering parameters in this change.

Behaviour in this class stays exactly as it is. Every body remains empty, so there is nothing to migrate in terms of state or side effects here. Whatever other implementations do inside these methods should be carried over unchanged under the new names. The new AnalyticsSaService and AnalyticsSaServiceImpl around this work carry the real Sensors tracking. They do not depend on these reporter method names, so they are unaffected.

For tests, the key point is that the rename is one-to-one. A reflection check over AnalyticsReporter can confirm the method count and the list of parameter signatures are unchanged, and that none of the old names remain. A second test can call every method on SaAnalyticsImpl with nulls or simple values and assert that nothing throws. For the four same-signature methods, a test with a recording implementation should check that each caller reaches the intended method, so a swap shows up as a failure.